Pictures loaded through Glide, such as the browse cards' images and the play-source buttons on the video screen, don't come from the media host the way Fresco's images do. They should load through the app's shared HTTP client, so that cards show their film's picture and source buttons show theirs, just as the Fresco images already do.

In App's onCreate, Fresco is initialised with an image pipeline and cache configuration, and I expect that pipeline is what routes it through ConnectorHttp.client. Glide is used as-is, so its URL loading goes through its default network stack, not our client. Whatever that client provides (presumably its setup and how it reaches the media host) is missing for Glide requests, so Glide-backed pictures probably never arrive. The fix is to give Glide the same client. I register an OkHttpUrlLoader.Factory built on ConnectorHttp.client, replacing the GlideUrl-to-InputStream loader in Glide's registry, right after Fresco is set up. I choose a runtime registry replace over a full AppGlideModule because it keeps both libraries wired in one place and needs no annotation processing. It does need the okhttp3 integration dependency added to the build.

The tests should pin what users see. In the browse grid, card ImageViews should end up holding opaque BitmapDrawables with at least three distinct centre colours, one per film. On the video screen, the first play-source button's background should become an opaque BitmapDrawable within a short wait.